The Robolectric tests that drive the app against the stub content server each carry their own copy of the same setup. That setup binds the audio service, launches the launcher intent into StartPageActivity, polls the main looper until something appears, and walks the view tree to collect texts. StartPageActivityTest, NoConnectionTest and ArchiveSearchTest each reimplement these steps with small differences. This makes the tests noisy, and it makes the timing and launch details easy to drift apart. The tests should share one way of launching, waiting and reading texts, while checking exactly what they check today.

In StartPageActivityTest the start page is launched inline. The test calls ContentServerRunner.bindAudioService, builds a MAIN/LAUNCHER intent scoped to the application package, and runs Robolectric.buildActivity(...).setup(). It then loops up to 40 times: sleep 250 ms, idle the main looper for 500 ms, and recollect both the TextView texts and the carousel covers through one recursive collect method. The loop stops once "Latest issues" is among the texts and covers is non-empty. NoConnectionTest has its own private waitUntil with the same 40/250/500 shape and its own text collector. ArchiveSearchTest has a third text walker and an inline loop. Nothing is wrong behaviourally; it is plain triplication.

ContentServerRunner already owns bindAudioService and is the shared place every test uses, so I'll put launchStartPage, waitUntil and texts there. A separate utility class is the other option, but a fourth helper spot for the same runner concerns adds nothing. Moving them makes the runner depend on StartPageActivity, which is fine for the app's own test code. waitUntil keeps the exact bounds from NoConnectionTest. It still returns silently when the condition never holds, so each test must keep asserting after waiting rather than relying on the wait itself.

The text collection comes out of StartPageActivityTest, and collect shrinks to gathering covers only: placeholder views that are GONE and whose parent holds a carousel_view. One subtlety: the wait condition becomes "covers is non-empty" only, without also waiting for "Latest issues". Texts are read once after the wait. I think this holds because covers appear only after the start page components are built, but it is an inference. The assertion on "Latest issues" still catches it if it is wrong. The covers list must be cleared on each poll, because the lambda runs repeatedly. ArchiveSearchTest needs a one-element array to carry the hit string out of the lambda, since captured locals must be effectively final.

The existing assertions stay the same and should still pass. In StartPageActivityTest that means the header and tab texts plus non-empty covers. The retry flow in NoConnectionTest and the hit-count change in ArchiveSearchTest stay as they are. The helpers get exercised through these three tests, so no separate test of the runner is needed.